The repair price list screen (WXBJ_Activity) is hard to read because several of its fields have names that don't match what they hold. The list view and its backing list are named as if they held ads, but they show repair price entries. The boolean that makes the screen load only on its first resume is just called "flag1". Anyone maintaining the paging and resume logic has to work out what these mean. Please give them names that describe their role. The screen's behaviour must not change at all.

Right now the activity keeps a ListView called adListView, a List<WXBJ_InfoBean> called listAds, and a boolean called flag1. The list is bound to the layout's R.id.listview. It gets the item-click and scroll listeners in setOnListener. In the load callback it gets a fresh WXBJ_ListViewAdapter built over listAds. For later pages it gets setSelection(visibleLastIndex). listAds is cleared when the offset is 0, filled from tempList, and read by position in onItemClick so the bean can be passed to WXBJXQ_Activity as the "RPInfoBean" extra. flag1 guards onResume so that init() runs only once. The comment there already explains why: coming back from the detail page should keep the loaded list, the offset and the scroll position.

The names are the problem. The data is WXBJ_InfoBean entries, and the extra key says RPInfoBean, so these are repair prices, not ads. The "ad" prefix was probably copied from another screen. flag1 sits next to a separate flag field, and the number gives no hint of which does what. So I'll rename adListView to repairListView, listAds to repairPrices, and flag1 to firstResume. That last name reads correctly in the condition and in the line that sets it to false.

I'm choosing a plain rename over anything bigger. The code does suggest other work. It creates a new adapter on every load and then also calls notifyDataSetChanged, which is redundant. The resume-only-once logic could arguably move to onCreate. But either of those changes behaviour: scroll restoration depends on setAdapter resetting to the top and setSelection putting it back. The task is only about readability, so I won't touch that logic. I'm also leaving the other flag field and pageSize alone for now. pageSize is really the next offset, as the existing comment says, but renaming it would widen the change, and I'd rather keep this focused on the three misleading names.

Every reference has to move together. That means the field declarations, findViewById, setOnListener, the clear/add/adapter/setSelection block in the load callback, onItemClick, and both uses of the resume guard. These are private fields, so nothing outside the class should reference them. Still, I'll do a quick project search in case reflection or a layout binding refers to them by name. The view ID R.id.listview stays the same, so the layout needs no change. The "RPInfoBean" extra key must stay exactly as it is, since WXBJXQ_Activity probably reads it under that name.

There are edge cases to keep intact. If the offset is 0, the list must still be cleared before appending, so a header pull replaces the list instead of duplicating it. If the offset is non-zero, the selection must still be restored. onItemClick must still index the same list the adapter was built from; otherwise a tap would open the wrong entry. Because the adapter and the click handler both use repairPrices after the rename, that link holds.

There is no logic change to test, so a test should pin down that behaviour is unchanged. The first onResume triggers a load and a second onResume does not. A footer load appends and keeps the position, while a header refresh replaces the list. Tapping row n starts the detail activity with the nth bean under "RPInfoBean". The project compiling cleanly after the rename is the main check that no reference was missed.